In the history tab, once the only saved story is deleted and the screen shows the "no downloads" state, a story saved afterward never shows up. When the user comes back to the app, history stays on the empty-state view, or at best leaves the list stale, even though a new file exists in the download folder. The history screen should always reflect what is on disk. After going from one file to none and then back to one, the list should be visible, the empty-state hidden, and tapping the item should preview the newly saved file.

In HistoryFragment, the refresh logic compares the cached historyList against getHistory(). When getHistory() is empty, it hides listHistory, shows layoutNoDownloads and returns. It leaves historyList holding whatever it had before. The next branch returns early whenever historyList.size equals getHistory().size, on the assumption that equal counts mean nothing changed.

That assumption breaks in this sequence. One file is listed, so the cache holds one entry. The user deletes it and the empty branch runs, but the cache keeps that one entry. A new file is then saved, and on the next resume getHistory() has size one again. The sizes match, so the method returns early and never rebuilds the adapter data or turns the list back on. The empty-state layout stays up, and the list, even if it were shown, would still point at the deleted file.

I could swap the size check for a deep comparison of paths. That is a broader change, though, and the size shortcut probably exists to avoid rebuilding on every resume. The narrow fix is to keep the cache honest: when the empty branch runs, reset historyList to a fresh ArrayList. After that, any non-empty result differs in size from zero and takes the full rebuild path, which probably also restores visibility on the list and hides layoutNoDownloads. It's worth checking that the rebuild path really does set both visibilities, since the test depends on it. Same-size changes between two non-empty states are still not caught, and I'm not addressing that here.

The test should reproduce the exact sequence. It writes one file into the directory, starts MainActivity, switches the pager to the history page, deletes the file and cycles pause/resume, then checks that the empty state is visible. Next it writes a differently named file and cycles again. It then asserts the list is visible and the empty state is gone. It waits for the nested RecyclerView to hold one child, clicks it, and checks that the started preview intent's preview_obj carries the new file's absolute path, not the deleted one.